In the sales payment sheet, the settlement account picker resets to the first account whenever the account list emits again, for example after any account changes. A user's chosen account is silently lost. The selection should persist while that account still exists.

Right now the coroutine collecting `settlementAccount_readManyFlow()` calls `fivAccount.setup` with `accounts.first()` on every non-empty emission. The flow re-emits whenever the account data changes, so any update overwrites what the user picked. That can lead to a payment quietly going to the wrong account. An empty list leaves the picker untouched, and that should stay, because the later null check relies on it to reject the form.

My plan is to read the current selection with `getSelected<SettlementAccount>()` before rebuilding. Then I look for that account in the new list by `id`, not by object equality, because each emission probably brings fresh instances. If there is no match, or nothing was selected yet, I fall back to `accounts.first()`. If the chosen account was deleted, the picker moves to the first one. A test should cover three cases: a re-emission keeps a non-first selection, a removed selection falls back to the first account, and the first emission selects the first account.